The chat message view holders are split across several message model types, including a messagedata Message, a model Message and a ChatMessage. The game-box "open" holder still binds against messagedata.Message. It should bind against the same unified app.message.data.Message2 model that the other chat holders are moving to, so that one message type flows through the adapter and its holders without casts or parallel type hierarchies.

YWChatGameBoxDaoDaoViewHolder extends BaseMessageViewHolder<Message>, where Message comes from messagedata. Its bindContent(message) casts the message to ParcelableItem and passes it to bindGameBoxMessage. That helper sets contentView text only when a UserCard is present, so a null card leaves the view unchanged. Other holders are switching to Message2: the gift, map-tips and apprentice holders, with the gift holder's bindData renamed to bindContent. If this holder keeps the old type parameter, the adapter cannot treat it like the rest. The simplest fix is to change the generic argument, the import and both method signatures to Message2 and leave the binding logic alone.

The risky part is the cast to ParcelableItem. It only holds if the concrete Message2 instances that reach this holder also implement ParcelableItem, and I still need to check that, because a mismatch would fail at runtime rather than at compile time. The null-card behaviour should stay as it is. Sibling holders also move from setTimeView(...) to assigning timeView, so if this holder sets a time view anywhere, that call probably has to follow the same pattern. A test should bind a Message2 that carries ParcelableItem data plus a user card and check the rendered text. It should also check that a null card leaves contentView untouched.